The SM2 parameter class is confusing to read and maintain. It carries a second set of static curve fields that duplicate the primary curve parameters under different names, and a comment has to warn that replacing one set does not update the other. The two instance fields that hold the key-generation setup are misnamed: the one called "keyPairGenerator" holds generation parameters, and the one called "keyExchange" is actually the key-pair generator. I want one set of curve constants and field names that say what they hold, so callers such as the cipher read correctly. Key-generation behaviour must stay exactly as it is.

Sm2Params builds curveP, curveA, curveB, curveN, curveGx and curveGy from curveHexParams. It then declares curveFieldP through curveFieldGy as plain aliases of those six objects. basePointX, basePointY, curve and domainParams are all built from the aliases. The alias comment admits the trap: reassigning either public static set leaves the other stale, so it is unclear which one the derived values follow. On the instance side, keyPairGenerator is typed ECKeyGenerationParameters and keyExchange is typed ECKeyPairGenerator. So initKeyPairGenerator reads as if it feeds a generator into a key exchange.

I am deleting the aliases outright instead of documenting them better. Nothing derived needs a second name, and the curve, base point and domain parameters can be built straight from curveP, curveA, curveB, curveGx, curveGy and curveN. That leaves one source for each constant. I rename the instance fields to keyGenParams and ecKeyPairGenerator, after their types and roles. The body of initKeyPairGenerator keeps the same logic: build parameters over domainParams with a fresh SecureRandom, create the generator, and init it with those parameters.

The renamed public field is read elsewhere. Sm2Cipher.initWithPublicKey calls generateKeyPair on the old keyExchange field, so it has to move to ecKeyPairGenerator. I'll also rename its local Sm2Params variable from "key" to "params", since it is not a key. While in that file, the casts on data.clone() and buffer.clone() are redundant for arrays and can go. The curveField* statics and the old instance field names are public, so anything else that references them needs a search and an update. I'd expect little beyond the cipher, but I'll check. The misleading names in the EC object-identifier interface are the same kind of problem, so I'll tidy them in the same pass.

Behaviour should not change, so tests should pin the result, not the names. domainParams should still carry curveN as its order, and basePoint should still equal (curveGx, curveGy) on the curve. A fresh Sm2Params should still yield a key pair whose public point lies on that curve. An encrypt/decrypt round trip through initWithPublicKey should still succeed.